When an OBO file has a stanza that holds nothing but an id line, such as a bare "[Typedef]" with only "id: part_of", the stanza that follows is misread. The next term loses its header, and its id, name or relationships go missing. That term should come through intact.

When the OBO reader's loop over tags meets a "[Term]" or "[Typedef]" header followed by an id, it reads the id value with ++i and builds the OBOTerm or OBOTypedef. It then does another i++ and handles the tag after the id further down in the same pass. That tag never reaches the stanza-header check at the top of the loop. If the stanza has only an id, the tag after it is the next header. That header is treated as an ordinary tag, so the following term is probably folded into the typedef or dropped. I'll replace the extra i++ with continue in both branches. The loop's own increment then lands on the next tag, and that tag is handled from the top like any other. Copying the header check into the lower part of the loop would also work, but it would duplicate logic.

The test should pin down the exact failing shape. It uses a Term "animal", then a Typedef with only an id, then a Term "cell" with "relationship: part_of TS:0000001". It asserts that "cell" keeps its complete id TS:0000003 and that its link to "animal" reads "animal partOf". That second check shows the relationship line was kept and mapped through the relationship types. The same file also gets unrelated escape-handling fixes, which need their own tests.